The location library's API has been reorganised, and the main module's location listener no longer compiles against it. The callback interface now lives in a different package and its methods have been renamed. Update the listener so the app builds again. After locating, it must still save the detected city, or fall back to 成都市 when location fails.

MainLocationListener implements LocationCallback from cc.alvador.lib.location.callback. It overrides onLocated, which stores locationEntity.city through UserPrefs.setCity and logs the entity. It also overrides onLocationFailed, which stores "成都市" and logs the error message. The library now exposes LocationCallback under cc.alvador.lib.location.base, with onSuccess and onError. MainActivity is also moving from LocationProvider.getInstance().startLocation to LocationProvider.baiduLocation.requestLocation, which takes this listener. Probably the whole library has been ported with a new surface. So the old import fails and the overrides no longer match anything.

I'll change the import and rename the two overrides, keeping their bodies unchanged. The parameters are still LocationEntity, errCode: Int and errMsg: String, so the city fallback and logging carry over exactly. An adapter that keeps the old names would only add a layer, because nothing else calls this listener. I still need to check that no other classes implement the old interface. A test should confirm that the city is stored on success and that 成都市 is stored on error.